Streamed speech playback stalls and hangs. When one sentence finishes playing before the next sentence's audio has arrived, the next sentence is never heard and the player's cache folder is never cleaned up. While the player waits for that next sentence, the main thread is also held for as long as the wait lasts, which freezes the app. Playback should keep going regardless of when each sentence arrives, clean up after the last one, and never block the main thread. Stopping playback mid-stream should also not break on audio that arrives afterwards.

Today `PAIMediaPlayerAudioPlayer` chains sentences with `setNextMediaPlayer`. `prepareNextPlayer` blocks on the queue for the next file, prepares a second `MediaPlayer`, and only once it is prepared links it to the current one and installs `completionListener`. That listener calls `switchToNextPlayer`, which releases the finished player, promotes the next one, and calls `prepareNextPlayer` directly. Completion callbacks run on the main looper, so that call blocks the main thread on the queue until the next sentence or the end marker arrives. That is the freeze.

The lost sentence has a related cause. If the current player completes before the next one is prepared and linked, nothing is listening. Linking a successor to a player that has already finished does nothing, so the second sentence never starts. The end-of-stream path has the same problem: a null file installs an `onPlaybackComplete` listener on a player that may already have completed, so the release and folder cleanup never run. I plan to record on the main looper that the current player has finished, using a plain completion listener set whenever a player becomes current. When the next player is prepared and the current one has already finished, I switch and start the next one immediately instead of linking it. The null case posts to the main handler and runs `onPlaybackComplete` at once if the player has finished. I also call `prepareAsync` only after the prepared listener is set. `switchToNextPlayer` must reset the flag and do its wait on the queue off the main thread, probably through the existing `TTExecutor`.

`StreamOutputTTSConnection` needs a change as well. `shutUp` releases the player but keeps the reference, so later chunks would be enqueued into a released player. I set `player` to null there and check for null before enqueueing.

The tests should cover both failures. In the first, the first sentence plays to its end before the second is queued; the second must still play and the folder must disappear. In the second, nothing follows the second sentence for a few seconds, and idling the main looper must never take close to that long. A bound of one second is enough to tell the two cases apart.